In H5Activity, the code that applies the immersive system UI flags to the window's decor view is cluttered. It copies the accumulated flags into a separate local only to hang a suppression annotation on it. The block should read simply, with the same fullscreen and immersive behaviour as today.

Right now the method builds an int, uiVisibility, by OR-ing in flags such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It then copies that value into a second local, finalUiVisibility, annotated with @SuppressWarnings("deprecation"), and passes that copy to getWindow().getDecorView().setSystemUiVisibility. The copy adds no value. The variable is never reassigned, and the annotation sits on a local declaration where the deprecated call is not made, so it probably does not silence the warning on setSystemUiVisibility at all.

I'll drop the intermediate local and its annotation, and pass uiVisibility straight to setSystemUiVisibility. The value passed is the same, so the runtime behaviour cannot change. I could move the suppression onto the enclosing method, but that would also hide other deprecation warnings in it, so I'll leave that for a separate decision. A test only needs to confirm that the decor view still receives the same combined flags after the activity is created.